When loading call-to-action buttons on the item details screen fails, for example because the content server is down, the screen stays in a loading state indefinitely. A failed load should end loading and keep whatever actions were shown before, so the screen does not hang.

Right now `fetchCallToActions` catches every `Exception`, prints the stack trace, and leaves the screen state alone. If the awaited request fails, `isLoading` keeps whatever value it had, which is probably still true from when the load started, so the spinner never clears. The fix is to clear `isLoading` in the catch branch through `updateScreenState`, changing only `itemContentState` and leaving the earlier actions in place.

The catch-all also swallows `CancellationException`. When a newer load cancels this one, that newer load owns the state, so clearing loading here would be wrong. I rethrow cancellation before logging. The same rethrow should probably go into the matching catch in `VideoDetailsViewModel`, which currently falls back to an empty list. A test should mark the content server as down, run `fetchCallToActions`, and assert that `isLoading` ends up false.